The video preview screen is hard to read and easy to break. Its fields and helpers have names that say nothing or say the wrong thing: a generic path string, a function literally called "func", a share helper named for images although it shares videos, and a misspelled delete helper. It also reads and writes intent extras through scattered string literals, so a typo in a caller silently loses data. I want the screen cleaned up so names match what they do and extras use shared keys, with no change at all to how playing, saving, sharing or deleting behaves.

VideoActivity reads its video URI, the status flag and the time from intent extras keyed by the bare literals "video", "isStatus" and "timedate". It launches ShowAdsWADownloadStatus with a literal "_file_path". A single field, getpathstr, is written by both savedpath() and savedpathTemp() and then scanned by helpers named func() and functemp(). Share paths collect in ShareVideoArraylist while a shareboolean flag is set. The static share helper is called shareImage even though it shares a video, and the recursive delete is deletePermenant. Nothing is functionally wrong, but every one of these names makes the next reader reconstruct intent from the body.

The fix is a behaviour-preserving rename and tidy-up, in line with the similar cleanup going on in ImagePreview and the fragment receivers. getpathstr becomes scanPath, because its real job is to hold whatever path is about to go to MediaScannerConnection. func() and functemp() become scanSavedPath() and scanTempPath(), which describe which folder each one scans. ShareVideoArraylist and shareboolean become shareVideoPaths and isSharing. shareImage becomes shareVideo, and deletePermenant becomes deleteRecursively, matching its doc comment. The comments that mention the old names get updated too, so they don't point at identifiers that no longer exist.

For the extras, I'd rather go through key constants than keep the literals. The start() method and other callers have to put the same keys this screen reads, and a shared constant ties the two ends together. ShowAdsWADownloadStatus already exposes its own key, and using it removes a duplicate "_file_path" literal. The main risk is the constants' values. They have to equal "video", "isStatus" and "timedate" exactly, or every existing caller that still puts the old strings stops working. So I need to check where each constant is defined and what its value is, and check the ShowAdsWADownloadStatus key as well. The "boolean_videogallery" and "showDeleteButton" keys stay as literals for now.

Small mechanical cleanups ride along. The casts on findViewById for the seek bar, fullscreen button, play layout and text views are redundant with the generic findViewById. There's a stray double semicolon after the toast, and the throwaway intent1 local in the delete listener can be inlined. None of these change what runs.

shareImage is public static, so other classes may call it. Before renaming, I need to search the project for references and update them, or the build breaks. The same goes for any reflection or string lookups, though I expect none. The private renames are contained in this class. onDestroy still deletes the temp copy and clears the list, and onResume still resets the sharing flag. Only the names differ.

A test should pin down that launching the screen with the existing keys still yields the same URI, the same isStatus value and the same time string, including the long-valued time the cleaner passes. Sharing should still copy into the temp folder and share the first collected path. Saving should still open the download screen with the file path readable under ShowAdsWADownloadStatus's key. deleteRecursively should remove a nested directory tree and return false for a null or missing path. A compile across the whole project confirms that no caller still uses shareImage.